The provider factories, CyriDorDatabaseFactory among them, depend on types with unclear names: ws0.e_2 as the factory interface, lv0.a_2 as the provider of Application, and ws0.h_2.e as the null check on module results. Readers cannot tell from these names what the contracts are. The factories should use the standard Dagger factory and javax.inject provider types, and the standard Dagger precondition check, so their behaviour is plain to anyone reading them.

Today CyriDorDatabaseFactory implements ws0.e_2<PinnedConsumerAddressDatabase>. It keeps an lv0.a_2<Application> as its application provider, and its static provide method wraps DatabaseModule.providePinnedConsumerAddressDatabase in ws0.h_2.e. The shape matches a Dagger factory, with a module, a provider, create and provide. Only the type names hide that. I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The other option would be to keep the aliases and document them, but that leaves the confusion in place.

This only works if every factory moves together. The sibling factories (ConsentStoreFactory, DatabaseProviderFactory, LocationDatabaseFactory2, AppServiceFactory, ContextServiceFactory and LocationDatabaseFactory) get the same renames. Comments that name ws0.h_2.e have to be updated too. I also need to check that callers handing providers to create pass javax.inject.Provider instances. The class's get method probably calls applicationProvider.get(), and I still need to confirm that. A test should check two things. First, provide returns the module's database. Second, provide throws NullPointerException when the module returns null. That second case depends on ws0.h_2.e having behaved the same way, which I still need to verify.